Several backend tests simulate an unreachable server with the same hand-rolled steps: open a throwaway local socket, point the saved server address at its port, then refresh the API client. The copies are noisy and can drift apart. Tests should be able to say "the backend is offline" in one readable step that behaves the same everywhere.

Right now `unreachableBackendLeavesTheFixedRows` in HomeTabTest builds an unreachable backend by hand. It opens a `ServerSocket` on port 0 and writes "http://127.0.0.1:" plus that port into the "key_ip" preference through `SpUtils.putString`. Once the try-with-resources closes the socket, that port is probably free and refuses connections, and `Api.update()` then reloads the client. ChatJobsTest repeats the same block before its pull-to-refresh case. Because the trick is copied, each test class needs its own imports of `ServerSocket`, `SpUtils` and `Api`. Any fix, such as choosing a different way to get a dead address, would have to be made in every copy.

I'll move this into a single `goOffline()` helper that both HomeTestCase and BackendTestCase can reach. Whether that means a shared base class still needs a look. Both tests then call it where the inline block used to be. In HomeTabTest the imports of `Api`, `SpUtils` and `ServerSocket` become unused and go, and ChatJobsTest drops its `ServerSocket` import. The helper has to keep the current order: write the address, then call `Api.update()`, all before the activity or refresh runs. The existing assertions, the "请求失败" toast with at least 3 toasts shown and the "请求错误" toast with an empty list, should pass unchanged and confirm that the behaviour is the same.